If the app's process is killed while the camera is open, taking a photo on the daily service checklist screen loses the image. This happens on low-memory devices or when "don't keep activities" is on. When the user returns, the photo does not attach. The captured picture should survive that round trip and be recorded against the right checklist item.

Before launching the camera, the fragment stores the target file's Uri in the CaptureImage field, then calls startActivityForResult with the issue code. When the result comes back, the code probably reads CaptureImage to know where the picture was written. That field lives only in memory. If the system destroys and recreates the activity while the camera app is in front, the fragment is rebuilt with CaptureImage null, so the result can't be matched to a file. I could recompute the path from the issue code, but that depends on how the file name is built and may not be deterministic. Persisting the Uri itself is simpler.

Uri is Parcelable, so I'll put it in the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState isn't null. A null value is fine to store and restore. The same pattern goes into the sibling checklist fragments. A test should force activity recreation between the camera launch and the result, then check that the image gets attached.